Opening a chat from a folder other than the first and then pressing Back drops the user on the first folder, not the one they were browsing. They lose their place. The list should come back on the same folder, scrolled where they left it.

Today FolderPager creates its pager with rememberPagerState { folders.size }, so it always starts at page 0. When the user comes back from a chat, the list is probably composed again, so a fresh pager state starts on the first page. The LaunchedEffect that collects settledPage then reports page 0 and calls component.onFolderSelected with the first folder's id. That overwrites the selectedFolderId the component was still holding. The fix is not to correct the selection after the fact. The pager should start on the right page: the index of the folder matching selectedFolderId. I use coerceAtLeast(0) so that a null or unknown selection, where indexOfFirst returns -1, falls back to the first page. Deriving the page from the component's state is simpler than keeping a second saved copy of it in the UI.

Each folder's scroll offset also has to survive the trip. scrollStates is only a remember'd map, so I still need to check how it outlives the chat screen. The UI test should start on the "Channels" folder and scroll its list to index 12. It then opens "Chess channel" and presses Back. It should pin down three things: selectedFolderId is 2, "Chess channel" is still visible, and "Podcasts channel", which was scrolled off, is not. Together these show that both the folder and the scroll position come back.